Robolectric tests open a screen by tapping an item in another screen's content list or grid. Each test repeats the same long cast-and-lookup expression to do this, which is noisy and easy to get wrong. I want tapping the Nth content item to be a short, readable one-step helper call.

Today AppHost offers `tap(View)`. It asserts that `performClick` succeeds and returns the next started activity from the Robolectric shadow of the application. Every caller first finds `R.id.contentRecyclerView` on the screen as a `RecyclerView` and picks `getChildAt(n)`. This happens in the main grid, the list menu, and the calendar list. So the calendar, detail, gallery, HTML, menu and notifications tests all carry the same nested expression, and the start test spells it out over two lines. Several of them import `RecyclerView` only for that cast.

I'll add a helper next to `tap` that takes the `Activity` and a position. It does the lookup and delegates to `tap`, so the click assertion and intent capture stay in one place. I considered a helper that takes the `RecyclerView`, but it would still leave the findViewById at every call site. All these screens share the same content id, so passing the activity is enough. Position means the child index, so it relies on the item already being laid out. That matches current behaviour.

AppHost needs imports for `RecyclerView` and the app's `R`. The tests switch to the helper and drop their now-unused imports. Tests that still read rows directly keep their own `RecyclerView` import. The existing tests that open each screen already pin down the behaviour.